The PIN schedule screen misbehaves in several ways. The weekly picker pre-fills from what the lock has stored rather than from what the user has picked. It overwrites a time the user already set. It leaves weekday chips highlighted after they are deselected. It opens the time picker at the stored time instead of the chosen one. Midnight and noon show as "0:xx" in the date-range times. Saving one schedule kind and clearing the other reports back and closes twice. A spinner can stay up after a failed reply, and a late reply can crash once the screen is gone. All of this should behave consistently.

The weekly branch of the view update decides whether to seed from the clock by looking at mType2DayMask, mType2Start and mType2End, which hold the stored values. It then writes the result into the selection fields. If any part is missing it overwrites both mType2SelStart and mType2SelEnd. So a start time the user just picked is wiped on every redraw while any stored part is missing. Also, a selection with no weekday is never re-seeded while the stored mask is non-zero. I want the test and the seeding to both work on the Sel fields, and I want each time filled only when it is -1. The weekday stays seeded only when the selected mask is 0.

The weekday chips are only ever set selected, never unselected. When the mask changes on a redraw, a stale highlight survives. I'll set each chip from wasSetWeekDay directly, so the same call handles both states. The start and end click handlers have the same stored-versus-selected mix-up: they open the picker at mType2Start/mType2End. They should read mType2SelStart/mType2SelEnd, so the picker reflects what is on screen. The unpacking stays as it is, with the hour in the high byte and the minute in the low byte.

The date-range labels format the hour as mHour % 12. That yields 0 for hour 0 and hour 12, giving the am or pm string with "0:15". A zero result should become 12. I'll apply this to both the start and the end label.

The reply callbacks call getActivity().runOnUiThread from the reply thread. If the fragment is detached by then, getActivity() returns null and this throws. I'll capture the activity once and skip the UI post when it is null. The fields are still assigned on the reply thread as before.

The clearing chain is the subtle part. Saving a weekly schedule after a date range was stored sends a second request to clear the range, and the reverse also happens. The listener of that clearing call runs the same report-and-close logic as a real save, so the screen reports back twice. I can tell which role a listener is playing from mSelectedType. In the weekly listener, a value of 4 means it is the clearing step of a date-range save. In the year-day listener, a value of 2 means it is the clearing step of a weekly save. In those cases the listener should return immediately and leave reporting and closing to the save's own reply. I prefer this to threading an extra flag through the request helpers, because the selected type already encodes the role.

In the four op-sending replies (the ones building "2900Op", "6200Op", "2800Op" and "6100Op"), the follow-up op is submitted only inside nested conditions. When a condition fails, nothing hides the progress. I'll return right after submitting the op, since its own callback probably handles the progress; I still need to confirm that. Otherwise I'll call hideProgress. The UI test in the PIN schedule suite already saves a date range over a weekly schedule and reopens the code. Its comment about two reports needs updating, and the test should pin down that the screen reports once and the weekly schedule is cleared. Ideally it should also check that deselecting a day clears its chip, that a chosen start time survives re-seeding, and that noon shows as 12.